TabSelectionAdapter, our empty-callback base for tab selection listeners, implements a support-library type through the short names cc and ch, with methods named a, b and c. Callers cannot tell which callback is which. It should use TabLayout's public listener and tab types and their standard method names, so subclasses override something readable.

TabSelectionAdapter currently implements cc and overrides a(ch), b(ch) and c(ch). These are opaque names inside android.support.design.widget. It is unclear what each method means, and that makes the class fragile. The public API for the same role is TabLayout.OnTabSelectedListener with TabLayout.Tab. Its three callbacks are onTabSelected, onTabUnselected and onTabReselected. I'll switch the class to that interface and keep every body empty, so the "override only what you need" contract stays the same. The class keeps its name. I map a to selected, b to unselected and c to reselected, which follows the interface's declared order. I should still confirm this against how each existing subclass uses them.

Any subclass that overrides a, b or c has to be renamed to the new methods at the same time. Otherwise it compiles as a dead extra method, or it fails where @Override is present. The same goes for callers using ch and tabLayout.a(i), as ShopActivity does, which need to move to TabLayout.Tab and getTabAt. A test should check that a subclass overriding only onTabSelected receives the selected tab. It should also check that unselect and reselect events stay silent.